The BrasaZa state-machine transition handlers are written against opaque types such as `ql.l_2`, `pl.c_2` and `hj.d_2`. They call a static `hj.d_2.b` to build each transition, and that call never uses the builder the handler stores. We want the handlers readable in terms of the real Kotlin lambda and Tinder StateMachine types so the transition graph can be understood and maintained.

Today UpdateCustomerDataErrorHandler extends `ql.l_2`, implements `pl.c_2`, and keeps an `hj.d_2` stateBuilder passed to `super(2)`'s subclass constructor. Its invoke casts the trigger to `OnUpdateCustomerDataError` and null-checks both arguments through `wg.q_2.n`. It then calls the static `hj.d_2.b(state, new VerifyingFailed(event.error), null)`. So the stored builder is never used, and the names say nothing about what the class is. The arity of 2 and the `$this$on` receiver suggest a Kotlin two-argument lambda used inside a Tinder StateMachine `on` block. I will type the class as `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function2`, and the builder as `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition goes through `this.stateBuilder.transitionTo`.

I could leave the static call under a clearer name, but routing it through the held builder matches how the DSL's `transitionTo` is defined. The same edit applies to the sibling handlers so they stay consistent. The `wg.q_2.n` checks keep their behaviour; I leave them alone for now, though the name is still unclear. Whatever constructs these handlers probably needs a look to make sure it passes the new builder type. A test should pin down that OnUpdateCustomerDataError moves StartVerifying to VerifyingFailed, carries the event's error, and has no side effect.